Rename the push payload fields in PushEntity. Today `type` and `id` hold the values of `link_type` and `link_id`. The names are too generic, so they are easy to mistake for the push's own type or id. They should say plainly that they describe the link the push points to.

PushEntity maps `link_type` and `link_id` through @SerializedName onto properties called `type` and `id`. Its parcel writer then writes `type` using a presence marker, a leading 1 when the value is present and a lone 0 when it is null, and writes `id` as a string. Those bare names hide the fact that both values belong to the link target. I'll rename them to `linkType` and `linkId`. The serialized names stay exactly as they are, so the JSON contract and Gson parsing don't change. The parcel write order and the null marker scheme also stay the same, with only the property references updated inside writeToParcel.

Because this is a data class, the rename also changes the constructor parameter names, the property getters and the copy() arguments. Every caller that reads `.type` or `.id`, or passes them by name, probably needs updating, and so does the Parcel constructor that reads the values back. A test should parcel an entity with a null and a non-null linkType and check that both values and linkId come back unchanged. It should also check that JSON with `link_type` and `link_id` still fills the renamed fields.